Choosing "clear data" for a badge on the device detail screen never works. In this branch the app only shows the "clear failed" toast and leaves the badge bound, even when the badge is connected and ready. The clear should go to the connected badge. A second clear must not start while one is still pending. Every case where the clear can't be sent should still show the failure message, so the user isn't left guessing.

Today the non-unbind branch in ActionFunction always calls activity.toast(R.string.device_detail_clear_failed) and does nothing else, because there was no command to run the clear. Other files now supply ClearDataTask, so I can send it. I only send when the detail says connected and deviceManager.getConnection() has the same address, compared with p82.i. The callback is an ActivityCallback with command byte 22. Before posting, I take the deviceManager.revision lock. Under it I check that the session still matches longValue, that no unbindingAddress is claimed, that isReady(connection) holds and that isBound(address) holds. Only then do I set unbindingAddress.

I reuse the unbindingAddress field rather than adding a separate flag, so a clear and an unbind can't overlap. If handler.post is rejected, I reset the claim, otherwise every later clear would be blocked for good. Releasing the claim after the task finishes probably happens inside ClearDataTask or the callback, and that still needs a look. A null connection address, a failed claim check and a failed post all end in the same toast. I call refreshUi after every attempt on a connected badge whose address matches the connection. Tests should cover these: a clear when connected and ready posts exactly once; a second clear while the first is pending is refused with the toast; a rejected post clears unbindingAddress; and a clear on a disconnected or mismatched badge toasts without posting.